In VideoFX_MoreAppActivity, loadAdConfig builds its ad-config request with a bare integer for the HTTP method, explained only by a "1 = POST" comment. Anyone reading or changing this call has to trust that comment. The request should state its HTTP method by name, and its behaviour should stay exactly the same.

Right now loadAdConfig passes the literal 1 as the first argument to JsonObjectRequest. A comment next to it says that 1 means POST. That works, but it is a magic number. If someone edits the call and not the comment, the two can drift apart, and nothing checks that 1 really is POST. Volley already has a named constant for this, Request.Method.POST. Using it makes the call explain itself, so the comment is no longer needed and can go.

The value stays the same, so this is purely a readability change. The URL, the null body and the listeners stay as they are. The one other edit needed is to import com.android.volley.Request. The request should still go out as POST to adsUrl, and a test or a manual check can confirm that and that the response is parsed as before. Other requests in the project that use raw method integers may be worth a look too.